Loading a help article through the remote data source behind BeaconArticleApiImpl does not line up with what that service offers, and non-404 failures come back as a result that callers do not check for. Article loads should work end to end and report a generic failure in the expected form.

Today loadArticleDetails casts api to BeaconArticleApiImpl and calls getArticle on its service. That service is now the SDK's remote data source, and its article lookup is probably fetchArticle, so the call has to follow it. On success the loader still adds an ArticleViewed event with the article's name and url. An HttpException that is a 404 still maps to ArticleDetailsNotFound. Every other exception currently returns ArticleDetailsFailure, but the SuspendBase outcomes describe failure as SuspendNoop, so the else branch should return SuspendNoop.INSTANCE. The 404 check stays as it is. The inline comment still names getArticle and is worth refreshing.

The cast sits inside the try. Another BeaconArticleApi implementation therefore probably ends up as the failure result rather than crashing. Because the timeline event is added only after the fetch returns, a failed load leaves TimelineHolder.events untouched. ArticleFeedbackSubmitter gets the same kind of result realignment. Callers that matched on ArticleDetailsFailure still need a look. Tests should cover three cases: a served article gives ArticleDetailsSuccess with exactly one ArticleViewed event, a 404 gives ArticleDetailsNotFound, and a server error gives SuspendNoop.INSTANCE with an empty timeline.